The test KDoc comments open with journey codes such as "J10:", "J11's rule:", "J33 rule:" or "(J33-J35)". Those codes point into a numbering that a reader of the test sources has no way to look up, so they add noise and will only drift further out of date. Strip these references from the test documentation in MainActivityTest, ChallengeTest and the other test classes that use them. Each comment should still say in plain words what the test checks. Test behaviour must not change at all.

Right now the KDoc on MainActivityTest's class carries codes, and the KDoc on each test starts with one. The class comment lists "(J10)", "(J11)", "(J12)", "(J19)" and "(J43)" against the screens it covers. Each test then opens with a tag such as "J10:", "J59:", "J60:" or "J11's rule:", and only after that tag comes the actual description: one tab per board, analytics events, the LoadSir retry, search history, the publish chooser, the wheel with the token, my posts. ChallengeTest follows the same pattern with J33 to J37. The test names and the prose already say what each test does, so these codes carry nothing a reader can use.

The codes are a problem because they are identifiers into some outside list. Nothing in the sources explains them. Someone reading "J35 rules:" learns nothing and may go looking for a document that defines it. That list can also change without anyone touching the tests. Once that happens the codes are not just unhelpful, they are wrong.

I could rewrite the comments, or add a link to wherever the numbering lives. I'll keep it smaller than either: cut the code prefix, capitalise the word that now starts the sentence, and leave the rest word for word. The descriptions are already accurate and written in the same terse style as the rest of the tests, so rewording them would only make the change harder to review. In the class comment the parenthesised codes come out of the list of screens, and the list itself stays as it is, for example "The main screen and what it opens: search, the publish chooser, the wheel, my posts." ChallengeTest's class comment becomes "挑战 and 神评."

A few cases need some care. Where the tag was possessive, as in "J11's rule: the history keeps…", dropping the tag leaves a sentence that already has its subject, and "The history keeps…" works. Tags like "J33 rule:" and "J35 rules:" go entirely, because "rule" only made sense as a pointer back to the journey. On multi-line KDoc, such as the J43 comment on myPostsFromMine and the J35 image comment in ChallengeTest, I change only the first line and leave the continuation line with its leading asterisk and indentation alone. I'll also check that removing a tag never leaves a stray colon or a lowercase first word behind.

Other test classes use the same codes, so I'll search the test sources for the J-number pattern and clean every match the same way. The search has to skip anything that looks similar but isn't a journey code. String literals and test data are the main risk, for example "词$it" and the Chinese post titles. None of those should be touched.

There is nothing new to test, since only comments change. The existing suite has to compile and pass unchanged, which confirms that no code or string was edited along with the comments. The search for the journey-code pattern across the test sources should then return nothing.